Several screens build tracked navigation targets by naming the destination `direction` or `directions`, and the tracking callback `trackEvent`, `dismissNavAction`, `trackingAction` or `trackerFn`. None of these names match what `TrackedDirection` accepts today, so those call sites don't compile. I want these calls to work as written, without rewriting every screen.

Today `TrackedDirection` is only a class. Its constructor takes `navDirections`, an optional `navOptions` and a `track` callback that it runs before navigating. The screens call it with their own argument names, and each call names one direction and at most one tracking callback. Renaming the constructor's parameters would still not cover several spellings at once. Editing every screen is wider churn. So I plan a top-level function with the same name whose parameters carry all of these aliases, each nullable and defaulting to null. It forwards to the constructor. The direction is `direction`, or `directions` if `direction` is null. The tracking is the first non-null of `trackEvent`, `dismissNavAction`, `trackingAction` and `trackerFn`, falling back to an empty lambda. `navOptions` is not forwarded, so the constructor default applies.

There are edge cases. If neither direction name is given, the `!!` throws at the call rather than failing to compile. If several tracking callbacks are passed, only the first in that order runs. I still need to check whether a plain positional call like `TrackedDirection(x)` is now ambiguous between the constructor and this function. A test should confirm three things: each alias pair resolves, the chosen callback is the one invoked, and a missing direction fails loudly.